Several places in the friend-circle UI pass raw color integers, such as 0 or -1, where a named color is meant, such as for the volume dialog's window background. Readers have to work out what color these numbers mean. The code should state the intended colors plainly, with no change in how anything looks.

In FCVolumeDialog the window background is set with new ColorDrawable(0). That is fully transparent black, and it pairs with setDimAmount(0) so the bottom sheet floats with no backdrop. It works, but the bare 0 hides the intent. The same pattern appears elsewhere: the span placeholders in MessageView use ColorDrawable(0x0), and the wave views in FCMainFragment and FCPreviewActivity call setColor(-1), which is opaque white only if you read the bits as ARGB. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF (-1), so swapping in these constants does not change behaviour. I'd rather use the framework constants than add local named constants or color resources, because they already exist and every Android reader knows them.

Each file that doesn't yet import android.graphics.Color needs the import. FCVolumeDialog, FCMainFragment and FCPreviewActivity are among these. MessageView probably already imports it, which is worth a quick check. There is no logic to test beyond confirming the dialog still shows a transparent, undimmed background and the waves still draw white.